In SendSmsTask, the fields are named account, password, sendTime, content and extra, but what they hold is the destination number, sender name, message body, user id and recipient name. The request builder has to cross-wire them, for example passing password to setFromName, and a comment warns readers to keep that mapping in step. Anyone reading or changing the task can easily mix up parameters. The fields and constructor parameters should say what they carry. Behaviour must stay exactly the same.

Right now the constructor takes an int and five strings named s through s4. It stores them as account, password, sendTime, content and extra. In run() the SmsRequest is filled like this: setToNumber gets account, setFromName gets password, setMsgContent gets sendTime, setUserId gets content, and setToName gets extra. The Javadoc lists the order as "message what, account, password, send time, content, extra", which matches the field names but not what actually reaches the server. That mismatch is the whole problem. It is why the comment about keeping the mapping in step exists.

I'll keep the parameter order and rename along what run() already does. The second argument becomes toNumber, then fromName, msgContent, userId and toName. Each field is assigned from the parameter of the same name, and each setter reads the field of the same name. Callers of SendSmsTask don't change, because the positions are the same. I'm not reordering the parameters to something nicer, since that would mean touching every call site and could swap values silently. The Javadoc gets the new order, and the warning comment goes away because the mapping is now obvious.

The constructor still sets messageWhat to 0 before assigning it from the argument. That is redundant but harmless, so I'm leaving it. A test should build a SendSmsTask with five distinct strings and check that the built request puts each one in the same SmsRequest slot as before.